In the PathFinder class, the path reconstruction loop and the heuristic method use cryptic local and parameter names (a capital P and gg). These make the A*-style code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

Right now, when the path is walked back from the goal, a local named P holds the parent cell found by scanning closedList for the entry whose first element matches the current path cell. That value is then copied into goalParent. Separately, heuristic takes a parameter named gg, which is just a cell index. It computes a Manhattan-style estimate to targetIndex from column and row differences (mod and division by cols), each scaled by 10, minus 10. Neither name tells a reader what the value is. A single uppercase letter also reads like a constant.

I am renaming P to parentCell and gg to cell. The bodies stay identical, so the break on the first match, the fallback value of 0 when no match is found, and the exact heuristic arithmetic all remain as they are. Both names are local to their method, so nothing else has to change. A test could only confirm that paths come out exactly the same as before.